The order list page, opened from the store, only has a check that it loads the right address. Nothing checks how the page looks or behaves around that address. A user should see one bar at the very top of the window, made of a Back control that shows its word and the title. The loading progress should sit below that bar, and the web page should fill the rest of the window. The placeholder strip should be hidden, and tapping Back should close the page. Without a check, these can quietly break.

The existing test in StorePagesTest builds OtherWebPageActivity from the order entry's intent. It asserts only that the WebView's last loaded URL equals WebUrls.getOrderListUrl(). I want the same test to also pin the page's shape: title_layout at the top, the back_layout word, the progress bar under the bar, the WebView taking the remaining height, and the zanwei view gone.

The layout checks need a real measure and layout pass. So I measure the decor view at exactly 1080×1920, lay it out, and read positions with getLocationInWindow. The bar's y must be 0, and title_content's parent must be the bar itself, so the title sits inside that one bar and not in a second strip. webview_pb's y must be at least the bar's height. The back word is the second child of back_layout, and its text must match R.string.back_nav_item. That index is probably tied to the layout's current child order, which is fragile but direct.

Robolectric does not lay out a WebView's content, so measuring its height would say little. I assert its RelativeLayout params instead: height is MATCH_PARENT and the BELOW rule points at webview_pb. I also check that the root view is 1920 tall, which confirms the measured window really filled the screen. Last, I tap Back through AppSession.tapOn and expect isFinishing(). No production code changes here; if any assertion fails, the layout or activity is what needs fixing.